Several JDBC commands that run over the shared connection, such as the investigado lookup, open a Statement and never close it. Statements and their result sets leak on every call, including when a query fails. Each Statement should be released reliably. A failed investigado load should also not leave a half-filled map cached.

GetInvestigadosHashTableCmd creates a Statement from sharedConnection.get() and runs the investigado query. It fills this.map and returns it, but the Statement is never closed, not on success and not when a SQLException is turned into InfraestruturaException. The connection is shared, so I must not close it. Only the Statement should go. A try-with-resources on the Statement does that, and closing the Statement also closes its ResultSet. Keeping a local Connection variable no longer serves any purpose, so the Connection import goes too. I apply the same pattern in ValidarValorExtratoOrigemDestinoRule and in ApagarTabelasCmd.apagar, and other users of sharedConnection probably need a look.

There is one edge case. this.map is assigned before the query runs, so a failure partway through would leave partial data behind. I set it to null in the catch. A test should check that the Statement gets closed and that the shared connection stays open after both success and failure, and that the map is null after an error.